The wrapper's public methods name their parameters after lowercased type names: isymbol, idisplay, ispatialreference, itrackcancel, itinrenderer, itin, idataset, ienvelope, istream, objectoutput, objectinput. In IDE hints and generated docs these say nothing beyond the type. I want clearer names throughout the class, in line with the similar cleanup in the other wrapper classes. Doc comments that mention a parameter by name must match it. Behaviour, signatures apart from parameter names, and the lazy proxy setup must not change. This is a readability change only.

Each forwarding method in this class follows one pattern. It checks whether the proxy for the relevant interface group is null and creates it if needed. The ITinUniqueValueRendererProxy, ITinRendererProxy, IDatasetRendererProxy, IMultiResolutionRendererProxy and IPersistStreamProxy views are all built from uniqueValueRendererProxy. The method then passes its arguments straight through and rethrows AutomationException after fillInStackTrace. The parameter names add no information: isymbol, idisplay and istream just repeat their types. Two doc comments use those names in their text. The load comment says the state is replaced "with the contents of istream", and the writeExternal comment says "Nothing is written to objectoutput".

What I want is readable names. I only rename; I won't touch the forwarding or the lazy-creation logic. Where a name describes the argument's role, I use it. setDefaultSymbolByRef takes defaultSymbol, while setSymbol and addValue take symbol. The draw arguments become display, spatialRef and trackCancel. copy takes renderer and setTinByRef takes tin. For the dataset, area-of-interest and stream arguments I use ppDataset, ppAOI and pstm, which probably follow the native interface's parameter naming. For the Externalizable methods I use the usual Java out and in. I keep s, s1 and i. The addValue doc comment refers to s explicitly as the value key, and renaming those would mean rewriting comments whose meaning I don't want to shift in a rename-only change.

Each rename has to cover both the signature and the forwarding call in the body. The two comments that name parameters need updating too: load's comment should say pstm, and writeExternal's should say "Nothing is written to out". I also need to make sure that no new name matches a field or local in the class. A field called tin or renderer would silently change what a forwarding call passes, so I'll check the field list. The fields I know of all end in Proxy, so a clash seems unlikely. In readExternal the local nativeobjref is separate from in. writeExternal doesn't use its parameter at all, so renaming it changes nothing there.

For compatibility, Java parameter names don't affect method signatures, overriding of the interface methods, or binary compatibility for callers. The class implements Externalizable, but the serialized form comes from PersistHelper and the fixed id string, not from parameter names, so persistence is unaffected. Reflection could only see the names if the code is compiled to keep them, and that is probably not relied on anywhere.

The sibling wrappers are getting the same treatment: ProcessLayer, InkGraphic and GPMessages move from names like idisplay and itrackcancel to display and trackCancel. Those classes don't use exactly the same names for every type. ProcessLayer uses sr for a spatial reference, while InkGraphic uses spatialRef. So matching them exactly isn't required. I'll keep display, spatialRef and trackCancel here, because those match the choices in InkGraphic.

For verification, the main check is that the class still compiles and that each forwarding call passes the renamed parameter, not a stale or shadowed name. The compiler catches leftover old names, but it won't catch a shadowing field. So a test should confirm that the forwarded argument is the exact object the caller passed. Good cases are setTinByRef followed by getTin, and setDefaultSymbolByRef followed by the matching getter, returning the same reference. Existing tests for the persistence round trip through writeExternal and readExternal should pass unchanged.